In the forgot-password screen, every view lookup casts the result of findViewById to EditText, TextView or Button even though the lookup is already generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. The screen should read cleanly without them, with its behaviour unchanged.

Right now onCreate in ForgotPasswordActivity assigns emailEditText, emailErrorView and sendEmailButton through explicit casts on findViewById. applyInformalText does the same for the local title and copy TextViews. With the generic findViewById, the target type is inferred from the field or variable, so each cast is redundant. The IDE and lint flag them, and they make the lookups harder to read. The fix is just to drop the casts. Changing the declared types or wrapping the lookups in a helper would add churn for no gain.

Behaviour stays the same, since an inferred generic return still fails at runtime if the layout holds a view of another type. The cast just happens implicitly. This only compiles against a compileSdk of 26 or later, which the project probably already targets, but I should confirm that. Other activities probably have the same pattern and could get the same cleanup later. No new test is needed. Existing UI tests for this screen should still pass, for example the informal title and copy text and the send button's click handling.